When a user picks an image for an open drink, it should be stored as that drink's photo: copied into the photos folder and recorded in the drink's personal profile. Today the picker's result has no working path into the view model, so the photo never lands.

The picker result for a drink used to be handled in ActionJob's case 3, but ActionJob does not build, so nothing routes a picked Uri into an import. This file already holds small coroutine bodies such as DatabaseOpCoroutine that the view model launches. I'll add a similar suspend class, DrinkTask, carrying the view model, the drink's id, the picked Uri and an int kind. Kind 3 calls PhotoImporter().importPhoto with viewModel.repository, the Uri and the drink id. Other kinds do nothing for now. This file needs the android.net.Uri import. I keep the kind switch instead of a photo-only class because the picker passes a kind code into launchTask, and other drink tasks probably belong there later. The completion parameter stays unused.

A new PickedPhotoAction takes ActionJob's case 3 role. It ignores a null Uri, which is a cancelled pick, and otherwise calls launchTask with kind 3. PhotoImportTest should drive that action twice. It should wait on vm.personalFlow until two photos appear, both inside "photos", with the second photo matching the picked file's size.